The lesson, topic, course, class-list, collected-class and evaluation model classes (WkLesInfoObj, WkTopicInfoObj, WeikeClassDetailsObj, WkTdCourseObj, WkTopicObj, WeikeClassListObj, CollectClassListObj, TrainEvaluateThirdObj and others) carry a public setter for nearly every field. Nothing in the app seems to need them: these objects hold server data and are only read once built. The setters add noise, hide which values are really meant to be read-only, and let any screen change shared state by accident. The models should expose read access only, with the same values coming back from parsed responses as today.

Right now WkLesInfoObj is a Serializable holder with a getter and a setter for each field: id, name, img, fileExt, duration, content, teacherdesrc, suitable, star, dostarnum, commentnum, praisenum, hasFollowed, hasPraised, candownload, the three coursematerials fields and comments. One getter does a little work: getCandownload returns true only when the stored string equals "1", while its setter takes the raw string. The other model classes follow the same pattern, each pairing simple getters with simple setters. I want the read side to stay exactly as it is, including the candownload mapping, and drop the write side.

The main risk is how these objects get filled. They are probably built by a JSON library from network responses. If it writes private fields directly by reflection, as Gson does, removing the setters changes nothing at runtime. If it binds through setters, as fastjson does by default for private fields, every value would quietly come back null or false, and the screens would show blanks with no crash. So before I touch anything I need to check which parser each call site uses, and whether any field names rely on setter-name matching rather than on the field name.

The second risk is direct callers. hasFollowed and hasPraised look like state that a detail screen might flip after the user follows or likes something, and counts like praisenum might be bumped locally. I will search for every setX call on these classes. Any such caller fails to compile, which at least makes it visible. For each one I will decide whether to reload from the server or to keep that one mutator. I will not rebuild the object by hand just to keep the setters gone. The getters that sit between the hunks, such as getRate, getCourses and getPath, stay as they are. I leave the fields and the Serializable declarations alone, so objects passed between screens in intents or bundles still work.

For tests, I would parse a sample response for each changed class through the same parser the app uses, then check that every getter returns the expected value. For WkLesInfoObj I would check that getCandownload is true for "1" and false for "0" or a missing value, and that the comments lists come through with their elements. I would also serialise and deserialise one instance to confirm nothing changed there.